The RN bundle opens native pages by route path through BMRNKitNativeRoute openUri. The rich text editor, poster editor, video previews and client clue list have no registered route, so those calls reach nothing. These pages should open by their paths from RN.

RichTextEditActivity already reads its title and action list from intent extras, and on save it returns the editor HTML under TAG with RESULT_OK. But the class carries no ARouter @Route, so a navigation to "/nativeAction/RichTextEdit" has nothing to resolve to. The same gap affects PosterEditActivity, PosterVideoPreviewActivity, PublicityVideoPreviewActivity and ClientClueListActivity. Today tests start the previews directly with explicit Intents because no app page opens them. I could add an explicit mapping from path to class inside the route module, but the other pages already use ARouter's @Autowired injection, so annotating each activity with its path fits the existing pattern. The import has to be added wherever it is missing.

The paths need to match exactly what the bundle sends: "/nativeAction/RichTextEdit", "/nativeAction/PosterEdit", "/nativeAction/PosterVideoPreview", "/nativeAction/PublicityVideoPreview" and "/jzj/ClientClueList". ClientClueListActivity stays @Deprecated but still gets a route. One edge case is the editor's action extra, which arrives from RN as a list of numbers. A test should open the editor through openUri with pageTitle and action [1,1,1], then check that the title appears and the tool list has 3 entries. The same test should open the clue list and confirm it has rows. The video preview tests should also move to openUri.